Text helpers in the worker that handles sharing, dialing the family number and reading comma-separated preferences go through a project-local Strings wrapper. Other classes reach the same operations through other routes, including an unclearly named z1.f_2 helper in the language screen. The project wants every caller to use the standard Kotlin string library for trimming, taking a prefix, blank checks and splitting, so that the behaviour is the documented library behaviour and the wrapper can go away. Captions, blank-number handling and preference parsing must behave exactly as before.

Right now AppWorker imports app.text.Strings and calls it in a few places. The share path builds a caption from the share title plus the label, trimmed and capped at 800 characters with Strings.take and Strings.trim. It checks AppState.pendingText with Strings.isBlank before sharing plain text. The family-dial path opens settings when the stored number is blank. The preference parser splits on ',' and keeps only non-blank pieces. None of these needs project-specific logic. They are the ordinary Kotlin text operations behind a second name, and that name sits beside the similar helpers elsewhere.

I'm switching each call to kotlin.text.StringsKt and importing it next to the existing kotlin.jvm.internal.Intrinsics import. trim, take and isBlank map straight across. split is the one to watch. Called from Java, the StringsKt overload that takes a char array has no defaults, so I have to pass ignoreCase false and limit 0 explicitly. Limit 0 means no limit, which probably matches how the wrapper split before. The other option is to keep the wrapper and only clean it up internally, but that keeps two names for one thing. Moving everything onto the library lets the wrapper class be deleted.

The edge cases are about splitting and blanks. Splitting an empty preference string yields one empty piece, and the isBlank filter drops it, so the comment's promise of no entries still holds. The 800-character cap applies after trimming, and take on a shorter string returns it unchanged. I'm assuming isBlank counts whitespace-only numbers as blank, so those still route to settings.

The same move happens in ParagraphJoiner, ShareMessages, TextReflow, ActionTask and ScreenBuilder. In TextReflow the wrapper's reset(0) becomes requireNonNegativeLimit(0). Before deleting the wrapper I still need to search the whole project for remaining app.text.Strings imports. A test should check three things. A padded label longer than 800 characters gives a caption body of exactly the first 800 trimmed characters. A preference like "a,,b, " parses to just a and b. A blank or whitespace-only family number opens settings rather than the dialer.